Rectangles in a frame that are rotated by an angle other than 0 or 180 degrees render incorrectly. The rotation affects only the fill, not the rectangle itself. The whole rectangle should appear rotated, with its fill following along, so rotated shapes look the same as in the source document.

In FrameRenderer, the case 3 branch handles a RectangleElement child in one of two ways. If the angle test passes (MathUtil.isZeroRotation, or isSameValue with 180), it transforms the bounds directly through BoundsEncoder.transform with pows. Otherwise it calls rect.getFillStyle().concatenate(pows, 1). That puts the rotation into the fill's paint transform and leaves the element's own geometry alone. The fill can end up skewed inside an unrotated box, and stroke and outline never rotate. The fix is to concatenate onto rect.getStyles() instead, so the transform sits on the element. I will also update the comment to say so.

The angle test reads its value from node.getOpacity(). The name is unclear for an angle and deserves a look. I keep the bounds path for 0 and 180 degrees, since an axis-aligned result stays representable as plain bounds.

Related work moves group import in VmlShapeImporter from DrawingGroup to GroupShape. I need to confirm that the concatenate(pows, 1) call on the styles object exists with the same meaning. A test should render a rectangle at something like 45 degrees and check that its outline corners are rotated. It should also check that the 0 and 180 degree cases still only change the bounds.